The orientation screen's result handler takes its arguments as `i`, `i2` and `intent` and passes the bare literal -1 to setResult. That makes it hard to read. It should use meaningful parameter names and the named result constant, matching the other activities' handlers, with behaviour unchanged.

Right now onActivityResult in Oriantation_Activity checks the first parameter against 111 and 101. For either value it calls setResult(-1) and then finish(). Any other request code leaves the screen open, and the result code is never looked at. The only thing wrong is how it reads. The parameter names tell nothing, and a reader has to know that -1 means RESULT_OK, which the comment even has to explain. I'm renaming the parameters to requestCode, resultCode and data, replacing -1 with RESULT_OK, and dropping the "(-1)" from the comment. The same cleanup is going into the sibling activities' handlers, so they stay consistent.

I'm keeping the two separate if blocks rather than merging them into one condition. Folding them together would be tidy but would mix a behaviour-looking edit into a rename. RESULT_OK is -1, so the compiled behaviour is identical. Both codes still close the screen whatever result the child returns. A test should check that request codes 111 and 101 each lead to RESULT_OK and finishing, and that other codes leave the activity running.